The preference helpers in MyTools pass a bare 0 as the mode when they open SharedPreferences. The literal hides what the call means and does not match the rest of the codebase, which is being moved to named framework constants. The wanted result is readable calls that store and load exactly as they do now.

Right now loadStringRMS and saveStringRMS both call getSharedPreferences on GameActivity.getCurActivity() with rmsName and the literal 0. The framework's constant for that value is Context.MODE_PRIVATE, so swapping it in changes nothing at runtime. It only makes the intent visible and lines the file up with the similar cleanups nearby: Toast durations become LENGTH_SHORT and LENGTH_LONG, and intent action, category and shortcut-extra strings become Intent constants. The class already imports android.content.Intent and SharedPreferences but not Context, so I add that import.

I could go further and route the calls through some shared helper. But the task is only about clarity, so I keep the edit to these two call sites. The getString default of "" and the commit() call stay as they are. Nothing behavioural needs new tests. At most, a round-trip check should confirm that saveStringRMS followed by loadStringRMS returns the saved value and that an unknown key returns an empty string.